The resource id test only catches duplicate ids inside a single module's R class. If two modules give the same id in the same resource type to different names, nothing fails, even though those ids collide once the modules are merged into the app package. I want the test to reject any id that stands for two different names in the same type anywhere across the modules. A name that appears in several modules with the same id must stay allowed. The test names should also say what each test checks.

The parameterized test `everyTypeKeepsOneTypeByteAndDistinctIdsInTheAppPackage` works one module at a time. For each nested type except `styleable`, it checks that all ids share one type byte. It also fills a per-type id-to-name map and asserts with `assertNull` that no id is used twice. `typesAndSharedNamesAgreeAcrossModules` walks every module in `MODULES`. It checks that type bytes agree and that a name shared between modules has the same id everywhere, using `ids.putIfAbsent`. So it checks the name-to-id direction across modules, but the id-to-name direction is only checked inside one module. The gap is that module A can hand id X to `foo` while module B hands the same X to `bar` in the same type.

I'll add the reverse map to the cross-module test, keyed by type name plus id. Each entry does a `putIfAbsent`, and if a value already exists it must equal the current entry name. That keeps the legitimate case of the same name repeated across modules, which can't be a plain `assertNull` because identical names must not trip it. Two distinct names with one id inside a single module also collide in this map, so the per-module uniqueness check becomes redundant. I'll drop it, along with its map and the `assertNull` import, and rename both tests to say what they check. Putting the type name in the key keeps equal ids in different types apart. This follows the existing id-agreement map, so the new check covers whatever entries that loop already visits. Whether `styleable` is filtered there the same way still needs a look.

A test should pin two things down. The same name with the same id in two modules passes. Two different names with one id in the same type fail, whether they sit in one module or in two. The failure message should name both entries.